In AcctPurposeListPlugin, the private helper that rebuilds the tree filter from the list's show-parameter filters has a misspelled name. That makes it harder to find by search and reads as sloppy. Give it the correctly spelled name and keep its behaviour exactly as it is.

The tree-list plugin has a private method, spelled rebulid, that clears getTreeModel().getTreeFilter() and copies in the QFilters from the ListShowParameter's list filter parameter. Its doc comment says it unwraps any isleaf filter into its nested conditions so branch nodes stay visible. It is called from a branch that runs when the cached org-and-enable filter is not reused; the other branch clears the list and adds cachedOrgAndEnableFilter. The only problem is the typo, which hides the method from anyone searching for "rebuild".

The fix is a pure rename to rebuild, at the declaration and at the call site in that else branch. Because the method is private, no outside callers can break. I still need to grep the project for any other reference to the old spelling. Nothing in the logic or the comment changes, so no new test is needed. It is enough that the class compiles and the tree filter still comes out the same.